The shop screen's activity no longer matches its layout. The view ids in the shop layout now use a different naming scheme, so the generated binding class has different field names. The activity still uses the old names for the title bar, the exchange-shop entry and its "new" badge, the view pager, the balance texts, the back button, the banner, the tab container and tab bar, and the customer-service button. As a result the screen no longer builds. The activity needs to point at the current views, with every behaviour exactly as it is now.

The activity reads every view through the data-binding object for its layout. It brings the title bar to front and hides or shows the exchange-shop entry depending on `fromQuickPay`. It wires the view pager to `ShopViewPagerAdapter` and applies the BebasNeue typeface to the three balance texts. It attaches the back-button handler, binds the banner list, and drives the collapse translation of `diamondFragment` from the banner's measured height plus `verticalOffset`. It fills the tab container and hides the tab bar when there is at most one tab. It shows or hides the customer-service button, and it toggles and loads the exchange "new" image with Glide. All of that logic is fine. The only problem is the names it uses to reach the views.

The cause is that the generated binding fields follow the layout ids, and those ids are no longer what the activity asks for. The fix is a mapping from each old reference to the view it means. `titleBar` becomes `actionBarLayout`. `exchangeShopEntry` becomes `clToShopLayout` and `exchangeNewImage` becomes `msgUnreadCountIcon`. `viewPager` becomes `shopViewPager` and `backButton` becomes `actionLeftText`. The balance texts become `actionDoudouText`, `actionCoinText` and `actionDiamondText`, and `bonusLayout` becomes `doudouLayout`. `bannerView` becomes `shoppingBanner`, `tabContainer` becomes `tabContentLayout`, `tabBar` becomes `secondTitleLayout`, and `customerServiceButton` becomes `shoppingHelpIcon`. `coinLayout` and `diamondLayout` keep their names. Before I finish I still need to check each of these against the layout file to confirm the id and the view type, especially for the banner's `setData` and the view pager's `setShouldIntercept`.

I could rename the ids in the layout back to the old names instead. But the layout's naming is the one to keep, so updating the activity's references is the smaller and more honest change. Falling back to `findViewById` would throw away the type safety the binding gives. So I change only the names and leave every call, condition and ordering as it is. That keeps the typeface being created before the `setTypeface` calls, and keeps the adapter being attached before any fragments exist.

There are a few places to be careful. The exchange "new" badge now lives in a view whose name suggests an unread-message count. The name is unclear, so I have to be sure it is the image view Glide loads into, not a text view. The bonus currency is called "doudou" in the new names, and both the layout container and the count text must move together so that `bringToFront` and the bounce animation hit the right views. The quick-pay rule must survive in three places: the initial visibility, `hideEmpty`, and the config callback that only shows the exchange entry when `!fromQuickPay`.

Other files have probably moved with the layouts too. `ShopDiamondFragment` uses its own binding, where the pay list, recharge button, product grid, bottom pay area, gradient and empty view now have different names. Its `applyTranslation` is what this activity's offset listener calls, so both sides need to compile together. Any other code that touches this activity's binding still needs a look.

The first thing a test should confirm is that the screen compiles and inflates. Beyond that, it should pin down that behaviour is unchanged. In quick-pay mode the exchange entry and tab bar stay hidden. A single tab hides the tab bar, while several tabs select `tradeType` when it is in range. An empty banner list hides the banner and a non-empty one shows it. The balance texts bounce only when a count changes. The badge is shown when the stored URL differs from `exchangeShopUrl` and hidden after the entry is clicked.